The agreement row on the login screens names its privacy-policy callback onCheck. That reads as if it were about the tick box, not the 隐私政策 link. The parameter should get a name that says which document it opens, and the event handler's parameter should get a clearer name too, so the code is easier to read.

LoginAgreement takes check and onChangeCheckStatus for the tick box, then onAgreement and onCheck for the two document links. Its doc comment maps 用户协议 to onAgreement and 隐私政策 to onCheck. Next to check and onChangeCheckStatus, the name onCheck reads like a tick-box callback, though it opens PrivacyActivity with "6". Renaming it to onPolicy matches the link it serves and pairs well with onAgreement. I rename the parameter itself rather than just adding a comment, because callers pass it by name and should see the intent at the call site. The comment and the argument handed to AgreementLinks change with it.

Every named-argument caller has to be updated, including this login-by-password screen. Other screens using LoginAgreement probably need the same edit, and the compiler will flag any I miss. In onEvent, the parameter eventAccountPassBean doesn't match its type, EventRegisterSuccessBean, so I rename it to event. Behavior stays the same: the dialog still waits for withResumed. Tests only need to confirm the links still open "7" and "6".